Several public methods on the billing view model have names that contradict what they do. The "is running" check actually reports licence state. "Enable/disable protection" only record onboarding progress. "Dismiss notification" schedules an alarm. "Show" and "hide notification" each cancel something. A local variable used for A/B offer filtering also has a meaningless name. Callers in onboarding, subscriptions, settings, the main activity and the notification test are hard to read and easy to misuse. Each name should say what the method does, with behaviour left exactly as it is.

The view model is a thin layer over the antitrack manager, the settings object and the notification manager, and most of its methods are one-line delegations. Their names do not match their bodies. isRunning returns mAntitrackManager.isLicensed. enableProtection calls antitrackSettings.setOnboardingFinished, and disableProtection calls setOnboardingSubscriptionFinished. dismissNotification calls scheduleStartTrialAlarm. showNotification calls cancelStartTrialNotification, and hideNotification calls cancelFreeTrialIntent. The offer lookups build a "_" plus lowercased variant string and call it furtherPipFilterName, which tells the reader nothing.

The cost shows at the call sites. SubscriptionsFragment "disables protection" right when a subscription turns active. OnboardingFragment "shows a notification" in continueWithLicense when it is really cancelling one. MainActivity picks its start destination from what looks like a service-running check. None of these read correctly, and anyone adding a call would likely pick the wrong method.

I'll rename each method after the call it wraps. isRunning becomes isLicensed. enableProtection and disableProtection become setOnboardingFinished and setOnboardingSubscriptionFinished. dismissNotification becomes scheduleStartTrialAlarm and showNotification becomes cancelStartTrialNotification. For hideNotification I choose cancelFreeTrialAlarm over mirroring cancelFreeTrialIntent. Its caller pairs it with the alarm scheduled in onPause, and the alarm is what it effectively cancels. The filter variable becomes variantSuffix in all three places that build it: the period-based offer lookup, getVariantOffers and findTrialOffer. I'll leave the existing note in place, which says the value matches anywhere in the id and not only as a suffix. This is a pure rename. Bodies, arguments, filter logic and delegation targets all stay unchanged, and there are no aliases or deprecated forwarders, so the old names disappear at once.

Every caller has to move in the same step or the build breaks. OnboardingFragment uses the alarm and notification methods and the licence check in its offerPair observer, and that observer's comment names isRunning, so it needs updating too. SubscriptionsFragment uses the subscription-finished call and the notification cancel. SubscriptionFragment, SettingsFragment and MainActivity use the licence check. In MainActivity that includes the start-destination when block and the navigation listener. NotificationsTest calls the alarm method. Other comments near these calls that describe a notification being "shown" probably deserve a look, but I won't change behaviour to match them. I'll also search the project for any other users of the old names, in case something outside these files calls them.

No new test is needed because behaviour does not change. NotificationsTest should only switch to scheduleStartTrialAlarm and still assert that the next scheduled alarm fires between 10 and 11 minutes after the call. That assertion pins down the method that was misleadingly named dismissNotification. A clean compile of every caller is the main check that nothing was missed.